Several feature screens, including SIP boost content and status, the UPI guide, the lease landing page, jar winnings, onboarding cross-sell, disable security shield and the KYC verification prompt, turn their view-model flows into Compose state through a helper that lives in the lending feature's application-rejected UI package. Unrelated features should not depend on lending internals just to collect state. They should use the shared KMM flow library instead.

Right now the SipBoostContentFragment calls sipBoostViewModel.state.toStateFlow(), imported from feature_lending_common.impl.ui.application_rejected, before collectAsStateWithLifecycle. Other screens reach the same package through EnumEntriesHelper.toStateFlow(flow). Either way, the daily investment, sell gold, gold lease, gold locker, buy gold, settings and KYC features all end up coupled to one lending screen's package for a general flow-conversion utility. The fix is to switch every call site to the toCommonStateFlow extension from jar_core_kmm_flow. That library is probably where this conversion belongs anyway. Copying the helper into each feature would only duplicate it.

In this fragment only the import and the call change. The lifecycle-aware collection, the isLoading check and the progress-bar handling stay the same. I still need to confirm that toCommonStateFlow accepts the same flow type as the old helper and keeps the current value, so the initial isLoading state is not lost. Any remaining users of the lending helper need checking before it can go. Some files, like the onboarding cross-sell screen, still import other lending components such as trackEventWithRestriction, so they keep that dependency. A test should check that each screen still renders loading and loaded states the same way.